The recording screen misbehaves in several ways. When a take reaches the song's length, the next screen can open more than once, and the saved voice file can come out longer than the song, or padded with stale audio after short reads. Leaving the screen keeps the display awake. Closing it while recording can leave the microphone held. A failed asset copy leaves a broken partial file behind, and the player used to measure the song is not freed. A take should stop exactly once, at the song's length, and the screen should stay bright only while it is visible.

The recording loop in MainActivity runs on its own thread and checks the plain boolean isRecording. The UI thread flips it in stopRecording, but because the field is not volatile the worker may never see the change. When millis passes common.g_SizeVoice (or 120 seconds), the worker posts stopRecording to the UI thread and then keeps looping. It can post again on the next pass, and that probably explains the duplicate start of the listening screen. Each pass also writes the whole buffer whenever read is anything other than ERROR_INVALID_OPERATION. That means other error codes, and the unused tail after a short read, end up in the file.

I'll make isRecording volatile and have the worker clear it itself before it posts the stop, so the loop ends after a single post. Then I'll write only when read is positive, and only read bytes. In stopRecording I'll join recordingThread after clearing the flag and before calling stop/release. Otherwise the recorder could be released while the worker is still in recorder.read. onDestroy needs the same handling: clear the flag, join, release, so the microphone isn't held if the activity dies mid-take. I'd rather join than rely on the flag alone, because only joining guarantees ordering against release.

The wake lock is only released in onDestroy today. I'll acquire it in onResume when not held and release it in onPause, keeping the isHeld guard in onDestroy. The guards matter because resume and pause can repeat. The MediaPlayer that measures g_SizeVoice is only reset, so I'll release it instead, and also in the catch. When the asset copy hits an IOException after the output was opened, I'll delete outFile so the next run copies it again. PortadaActivity gets the same treatment, so the two stay consistent.

Tests should pin down the following. With g_SizeVoice at 5500 and a 6500 ms take, exactly one ListenActivity start is recorded and voz.wav is about 5.5 seconds long. The wake lock from ShadowPowerManager is held after setup, released after pause/stop, held again after resume, and released after destroy.